When a send-status timer is submitted twice for the same message id, the first scheduled timeout still fires even though its stored reference is overwritten. The earlier timer should stop when it is superseded, so each message has at most one active timeout and no stale status callback runs.

Right now submitStatusTimerTask builds a StatusTask for the uid and messageId, schedules it on executorService with SEND_TIMEOUT seconds, and puts the resulting future into taskMap keyed by messageId. If an entry already exists, put silently replaces it, and the old future stays scheduled with nothing holding it. removeStatusTimerTask looks things up by messageId, so it probably can only reach the newest future, and the orphaned one still runs its StatusTask when the timeout expires.

The fix is to use the return value of taskMap.put, which is the displaced future, and cancel it. I pass false to cancel so a task that has already started is not interrupted partway through. Cancelling only one that has not run yet is enough. Doing it through put's return value avoids a separate get-then-put, which would be a gap if taskMap is a concurrent map. When there is no previous entry, previous is null and nothing happens. A test should submit twice for one id and check that the first future isCancelled while the second is still pending, and that only one StatusTask eventually runs.